When the app runs in Spanish, a quantity entered on the keypad during physical inventory or truck unloading is probably lost or misread. The cause is likely that the Spanish default locale writes decimals with a comma. Counts typed in Spanish should be kept exactly as they are in English. That means a count of 38 is recorded and adds a line. In unloading, typing zero for an item should remove its line.

The existing inventory and unload tests all run under the US locale, so nothing exercises the path where the default locale formats decimals with a comma. Somewhere between the keypad and the stored quantity, the value is probably turned into a string using the default locale and then parsed back as a number. In Spanish that round trip would fail or produce the wrong value. I still need to find the exact conversion in the activities, fix it there, and keep parsing independent of the user's language.

For the regression tests I set Locale.setDefault to Spanish around the item step and the keypad interaction. The reset back to US sits in a finally block so later tests are not affected. The inventory test types 38 on APL-001 and checks two things: currentQuantityDetail is 38 and countInventory shows 1. The unload test first unloads 40 of APL-001 to N-01-02 and confirms the count is 1. It then types 0 and checks that the line disappears. That covers both a non-zero value and the zero edge case.